Two problems in the programme content list. When a video item is rebound, it often resumes in the wrong play/pause state because an older saved state is used instead of the state from the player just torn down. Also, a programme whose start time is in an unexpected format crashes the list instead of just showing no time. Both should be handled quietly.

In the video bind path of ProgrammeContentAdapter, previousPlayingState is read from savedPlaybackStates under the item's mobileUrl before the existing VideoManager for that adapterPosition is destroyed. The teardown block likely records the outgoing manager's playing state into savedPlaybackStates before calling playerDestroy(); I should confirm that in the lines between. If so, the early read picks up a stale value, and the new player restores the state from before the last one ran. The fix is to read it only after the teardown and videoManagers.remove(adapterPosition). I prefer moving the read over snapshotting the live manager's state, because the saved map stays the one source of truth for the same playbackKey.

For the start time, sdfInput.parse throws ParseException on any non-blank string whose beginning cannot be parsed with the literal-Z pattern. Today the takeIf only filters blank or null values. Wrapping the parse so a failure gives null reuses the existing null handling, so tvProgrammeContentOnlineTime is left empty. I need to check that java.text.ParseException is imported. Tests should cover a malformed timestamp leaving the time text empty without crashing, and rebinding a position whose player was playing resuming as playing.